The generated message classes, ChargingStateProto among them, depend on runtime types whose names do not say what they do: Message2, MessageLayout, ParserHolder, and MessageList with MessageLists. A reader cannot tell what role each type plays. These types need descriptive names, and every message class has to follow them so the project keeps compiling and behaves the same as before.

At present ChargingStateProto extends Message2. Its static block registers the default instance through Message2.registerDefaultInstance. In the method-dispatch switch, case 2 builds a MessageLayout from the default instance, an empty string and an object array. The lazy parser path uses double-checked locking on PARSER and creates a ParserHolder around DEFAULT_INSTANCE. All of this works, but the type names hide their jobs. The base class is a protobuf-style message. The layout object carries raw message info. The parser is built from the default instance. I will rename these to ProtoMessage, RawMessageInfo and DefaultInstanceParser.

This is a pure rename. Adding aliases or keeping the old classes as wrappers would leave two names for one concept, so every message class has to move together. That includes the sibling classes that hold repeated fields, where MessageList and MessageLists.EMPTY become ProtoList and ProtoList.EMPTY. The field arrays, the synchronized block and the volatile PARSER stay exactly as they are. No test asserts a type name, so the useful check is probably an existing round-trip test: parse a serialized ChargingStateProto through the parser accessor and compare it against DEFAULT_INSTANCE, which confirms registration and parsing still line up.